In TextOrImageLabel, the field that holds the label's text is named `text4`. The name says nothing about its role and makes the class harder to read. Rename it to something descriptive so maintainers can see it is the label's display text. Behavior should stay the same.

TextOrImageLabel keeps its string in a private field called `text4`. The constructor sets it, setText overwrites it, and the paint method draws it with the stored anchor and textColor, but only when imageIndex is -1 and the string is non-null. Why it is called "text4" is unclear, and the other fields (imageIndex, anchor, textColor) already have plain names. Renaming it to `labelText` fits the class and makes its purpose obvious. Because the field is private, every use sits inside this class: the initializer, the constructor, setText, and the null check and drawString call in paint.

This is a pure rename. The empty-string default, the null guard, the image-first branch, and the clip reset to the full screen size all stay as they are. No public signature changes, so callers of setText and the constructor need no edits. Nothing here needs a new test. A quick check that a label built with imgIndex -1 still draws its text, and that setText updates it, would confirm the rename missed no reference, though the compiler would also catch any it missed.